The share history's platform-account rentals tab has no test covering deletion. An owner should be able to remove an ended (expired) rental from their history. That rental should then leave the list, and the server should record it as hidden for the owner, the same way the orders case already does.

The test class already covers hiding an order: it waits until the official list shrinks to one entry, then checks that `hidden_by_owner` is 1 on the server's "orders" record for bespeakid 9002. The platform-account tab inside MyShareHistoryActivity has no matching check. I want a test that walks through the same flow. It opens MENU_SHARE, taps `my_history_tv`, switches to `platform_layout`, and reads the RecyclerView in MyPlatformAccountFragment.

The test first waits for two rows and a bound first row. It confirms the first row's `remain_time_tv` reads "已过期", so we know the ended rental is the one being removed. Then it enters delete mode with `del_tv`, selects the row through `account_info_ll`, and confirms with `del_btn`. It should pin down two things: the list drops to one entry, and the server's "rentals" record with id 9002 has `hidden_by_owner` set to 1. Whether the seeded fixtures put rental 9002 first and expired still needs a look. I would only change the fixtures if they don't.